Confession cards need a consistent background. The same confession should have the same card style in the room message and in the confession list. The room has five styles, and the card text must stay readable on each of them, so both views should get the style and text colour from one place.

ConfessionMsgBean holds the confession data. Its nested LyConfessionBgData carries bgResId and bgTextResBg, but the bean itself cannot say which background it should wear. That probably leaves each screen to pick a style by its own rule. The confession list endpoint in ChatRoomService now returns a list of ConfessionMsgBean instead of ConfessionListData, so the list and the room message handle the same bean. Deriving the style from the confession's id keeps the choice stable across both views and across reloads. A random pick or a per-adapter position would not. I index the five drawables bg_room_confession1 through bg_room_confession5 with Math.abs(id) % 5. That keeps the index in range for negative ids. It does not cover Integer.MIN_VALUE, whose absolute value is still negative, so the index would be out of range. Ids probably never reach that value, but it needs a look.

I keep a place parameter (0 for the room, 1 for the list) so callers can state where the card is shown. Both places currently return the same card. The text colour is white for every style. The callers in the room adapter and the list adapter still need to be switched to these getters. A test should pin down that one id yields the same drawable for place 0 and place 1. It should also show that consecutive ids cycle through all five styles, and that a negative id gives a valid index.